The driver tracker has two gaps. The tracker address is fixed, so the app and its tests can only ever reach the one tracker, and there is no way to point them at a local or test tracker. Also, when a live-track poll fails, polling stops for good, so one network blip leaves the map frozen. A failed poll should be followed by the next one on the same schedule a successful poll follows. The tracker address should be overridable through the system property carmozo.trackerUrl.

Today DriverTrackerController builds both the live-track request and the LoginRequest from the constant BASE_URL plus LIVE_TRACK_URL or LOGIN_URL. Nothing can redirect them. The test harness already starts its own backend and sets carmozo.baseUrl and carmozo.directionsUrl. It also now starts a tracker server and sets carmozo.trackerUrl, so the controller must read that property. I'll add a small static baseUrl() that returns System.getProperty("carmozo.trackerUrl", BASE_URL). It is read on every call rather than cached in a field, so a test that sets the property after class loading still takes effect. Without the property, behaviour stays the same as before. Both URL sites should use it, or login and tracking would go to different hosts.

The polling problem is in the live-track error listener. It clears mRequestInProgress and logs, but never schedules the next poll, so the loop dies after one failure. I'll repost mRunnable on mHandler after mTimeInterval seconds, guarded by mIsSubscribed and non-null handler and runnable. That way an unsubscribe or teardown between request and failure does not restart polling. A test should pin two things: the login and live-track requests go to the overridden tracker, and after the tracker returns an error the controller polls again while still subscribed, but not after it unsubscribes.